The brands screen no longer builds against the current fragment base class and its generated layout binding. The fragment still refers to the old RecyclerView, swipe-refresh and layout-variable names, to a getViewModel() accessor, and to a one-argument grid layout manager constructor. The layout-switching and pagination helpers also need the fragment's divider decoration and shared layout manager, but both are private. I want the brands fragment aligned with the current binding and base-class API so the module compiles. Brand listing, search, the grid/list toggle, pull-to-refresh and paging should keep working as they do now.

Today BrandsFragment wires its list through `binding.rvBrands` and `binding.swipeRefresh`. Its `createBinding` returns a plain `ViewBinding` and calls `setViewModel` and `setLanguageWords` on the inflated binding. Every view-model access goes through `getViewModel()`. In `loadData`, a null layout manager on the RecyclerView marks the first load; only then does it call `resetRecycler`, set the tabs, attach the search watcher and key listener, set the adapters' click listeners, request brands with an empty keyword, and add spacing, fixed size, a view cache of 20 and the refresh listener. `resetRecycler` clears the list, computes a span count from the screen width in dp divided by 120, stores a new staggered grid manager in the fragment field, attaches that same instance, and hands it to `BrandsPaginationListener`.

The cause is drift between this fragment and what it builds against. The helper classes now read `binding` and `viewModel` as properties, and they access `recyclerView` and `searchEditText` on `BrandsFragmentBinding`. So the generated names are `recyclerView` and `refreshLayout`, not `rvBrands` and `swipeRefresh`. The language variable is `words`, and the layout probably no longer declares a view-model variable at all. `BrandsLayoutRefresher` reads `fragment.itemDecoration` and writes `fragment.layoutManager` from outside the class, so those members can't stay private. `StaggeredGridLayoutManager` has no constructor that takes only a span count, so every construction needs an explicit orientation.

I'm going to make the fragment match that API rather than add compatibility shims. I could keep `getViewModel()` wrappers or alias the old binding names, but the helpers have already moved to the property form, and a second access path only invites divergence. Returning `BrandsFragmentBinding` from `createBinding` fits the base class's type parameter and lets callers skip casts. Exposing `itemDecoration` and `layoutManager` as plain `val`/`var` is the smallest way to give the refresher what it needs. It also keeps one shared manager instance, which the pagination listener depends on. Orientation is `VERTICAL` everywhere, including the three-column default field and the single-column manager in the refresher, because the list scrolls vertically.

The edge cases turn on instance identity and the first-load guard. In `resetRecycler`, the fragment field has to be assigned before the RecyclerView's manager, and the same object has to go to `BrandsPaginationListener`. Otherwise paging measures a manager that isn't attached. Inside the `apply` block, the unqualified `layoutManager` means the RecyclerView's property, so the `this@BrandsFragment` qualification must stay. `itemDecoration` is lazy and uses `requireContext()`, so it should only be touched while the fragment is attached. `resetRecycler` and the refresher run from view callbacks, which should satisfy that. The guard on `recyclerView.layoutManager == null` has to keep working under the new name so listeners and decorations aren't added twice.

Beyond this fragment, the layout XML and its generated binding need a look to confirm the `recyclerView`, `refreshLayout`, `searchEditText`, `tabView` and `words` names. `BrandsLayoutRefresher` and `BrandsPaginationListener` also move to property access, `addOnScrollListener` and the two-argument constructor. Other fragments on the same base class, such as the notifications screen, are shifting to `loadData` and typed `createBinding` in the same way.

A test should confirm the module compiles. It should also show that calling `loadData` twice registers the refresh, search and scroll listeners only once. After `resetRecycler`, the RecyclerView's manager should be the same object as the fragment's `layoutManager` field, with the span count derived from width. Switching to list mode should attach a one-column vertical manager with the placeholder adapter, and paging should then load the next page with the current search text.